Two problems need fixing. When the picture download fails, the background work carries on and tries to save a bitmap that does not exist, when it should stop without uploading. On the back button, a second press that comes too late does not count as a new first press and shows no "press back again to exit" hint. The user then has to press back twice more, with no feedback, before the app exits.

In the background thread, getHttpBitmap(url) probably returns null when the fetch or decode fails, and that result goes straight into savePicture. The comment there says a failed step should end the thread without uploading. Passing null on instead probably fails inside savePicture, or writes nothing that the upload could read back. So I check for a null bitmap right after the download and return early. That ends the thread before saving or uploading, which matches the documented behaviour and does not depend on savePicture failing in a particular way. A test should stub a failing download and confirm that no save and no upload is attempted.

In the back-press handler, the else branch covers a press that comes too late. Today it clears exitPending and resets time, so that press is simply swallowed. I want it treated as a fresh first press instead. I stop clearing exitPending, keep resetting time, and show the "请再次按返回键退出" toast. The next press inside the window should then exit. I still need to check that the first branch's condition works with exitPending left set. A test should check that press, wait, press, press exits, and that the late press shows the toast.